When a friend's Juicecast response is parsed, a struct that has no "type" member takes on the content type of an earlier struct. That gives menu items a type they never had. Each item should reflect only its own data, and a missing type should stay missing.

In FriendJuicecastRequest, the outer loop walks each "st" element and builds a fresh MenuItem. When it meets a "type" member, it writes the value both to menuitem.type and to the field contentType. Nothing clears contentType between structs, so a later struct with no "type" still sees the previous struct's value in the field. The existing comment says this plainly. Any logic after the inner member loop that reads contentType for the current item therefore picks up stale data. I'm inferring that logic exists, and I still need to check what it does with a null value.

The smallest fix is to set contentType to null at the top of each struct iteration, next to where the new MenuItem is created. I'll update the comment so it says the reset is per struct. I'm not moving contentType to a local because it is a field and other code may read it after parsing. A test should parse a struct that has a type followed by one without, and confirm that the second gets no type carried over.